Badge fetching refers to an unclear exception type, uj.r_2, to detect bad badge configuration, and the same name appears in the error mapper. It should plainly catch kotlinx serialization failures, so malformed content still clears cached badges. It should also match the app entry by its package field.

Right now FetchBadgesUseCase decodes the content into GetBadgesSpecificationRequest.Result and catches uj.r_2. On that failure it calls badgesStorage.clearBadges(), so the next hasValidCache call returns false. It is unclear what uj.r_2 is. ErrorMapper imports and matches the same name next to IOException and JSONException. I am naming kotlinx.serialization.SerializationException directly in both places. That keeps the cache-clearing path and the PassportIOException mapping tied to what JsonHolder.json actually throws on bad input. I am using the fully qualified name in the catch, and in ErrorMapper I am replacing the import.

The app entry lookup reads it.packageName. The model field it reads is `package`, a Kotlin keyword, so it needs backticks. The lookup itself stays the same: the first entry with platform "android" and a matching appContext.packageName wins, and no match gives no badges. Tests should check three things. Malformed JSON clears the stored badges. A matching entry yields its badges. A non-matching package yields an empty list.